The OK button in the unit-waste dialog repeats the unit-waste and waste-rate rules in its own condition, separate from the checks that show the warning and reset the field. The two copies can drift apart, so a value could be warned about and reset yet still saved, or the reverse. The decision to save should follow exactly what those checks report. Both warnings should still appear when both fields are wrong.

Right now `btnOkActionPerformed` parses `tfUnitWaste` and `tfWaste` into locals, calls `checkData` and `checkDataWaste` for their side effects (a message box and resetting the field to 0), and then decides whether to return using its own condition: `unitWaste <= 0 || waste >= 100 || waste < 0`. The rules are written twice. They only agree because the two copies happen to match. For example, `checkData` accepts only `> 0`, while the button rejects only `<= 0`, and those differ for a NaN input. If someone later changes the range in `checkDataWaste`, the button keeps the old rule.

I'll make both checks return a boolean, true when the value is accepted, and have the button act only on those results. I can't join them with a plain `checkData() && checkDataWaste()`, because short-circuiting would skip the second message when the first field fails. So I store `checkData()` in `ok` first and then test `!checkDataWaste() || !ok`. `checkDataWaste` is the left operand, so it is always evaluated, and both prompts still appear. The other handler that calls `checkDataWaste()` on its own can simply ignore the return value.

A test should cover these cases:
- A unit waste of 0 with a valid rate shows one message and does not save.
- A rate of exactly 100, or a negative rate, is rejected while 0 is accepted.
- Both fields invalid gives both messages and both fields reset to 0.
- Valid values reach `save()`.